Several valor flows have no test coverage, so regressions there go unnoticed. A comprobante attached on the aviso de pago confirmation screen, or on the valor modification screen, has to end up stored with the valor once the screen is saved, with the same file contents that were uploaded. Opening the authorization screen from the bandeja for a task has to list only that task's valor, not every valor waiting for authorization. These need tests that drive the screens the way the JSPs submit them and then check the database and the model.

The modification helper in ValorControllerTest currently posts a plain request to /procesar-modificacion-valor. It first reads the valorDto from /procesar-valores-modificacion so it can copy the timestamp, state, client and other fields. That is enough for changing the importe or the observaciones. But valores-modificacion.jsp is a multipart form, and adding a comprobante sends a file part. So a plain post cannot exercise the comprobante flows, and the helper is tied to one URL.

I want to parameterise the helper by URL and have it return a MockMultipartHttpServletRequestBuilder built with multipart(url). I'll keep the old four-argument signature and have it delegate with /procesar-modificacion-valor, so the existing tests don't change. I prefer this to writing a second, near-copy helper, because the same form feeds the comprobante alta, the aviso de pago confirmation and the plain modification. Only the target URL differs.

After a comprobante is added, the screen keeps it in the valorDto's listaComprobantes. On the save, comprobantes.jspf sends that list back as indexed parameters: idComprobante, id, descripcionArchivo and nombreArchivo for each entry. A small static helper will add those parameters from the returned ValorDto. A freshly added comprobante probably has no idComprobante yet, so I'll write a null as an empty string with Objects.toString instead of the text "null".

The shared flow will work like this. I create a transferencia with a unique marca using the existing transferencias helper. I post to the alta URL with a file part named fileComprobanteModificacion and a descripcionComprobante, then read the valorDto from the model. Next I post the save URL with the same fields plus the echoed comprobantes and expect the success view. Finally I read ARCHIVO_ADJUNTO by joining SHV_VAL_VALOR_ADJUNTO to SHV_DOC_DOCUMENTO_ADJUNTO on ID_ADJUNTO, for that ID_VALOR. queryForObject demands exactly one row, so the test pins both that the file was saved and that it was saved only once. Comparing the bytes to unique content shows it is this upload and not some other one. The confirmation pair is /procesar-alta-comprobante-aviso-pago then /procesar-confirmacion-aviso-pago, and it expects template/actualizacion-exitosa. The modification pair is /procesar-alta-comprobante-modificacion then /procesar-modificacion-valor, and it expects valor/valores-actualizacion-exitosa. Whether the controllers already handle the confirmation side correctly still needs a look once the test runs.

For the bandeja authorization, I'll insert two valores directly into SHV_VAL_VALOR. Each gets its own workflow created by guardarWorkflow in VAL_BOLETA_PENDIENTE_AUTORIZAR, with tipo valor 4. Reaching that state through the screens is probably much longer. Two matter because with only one I couldn't tell whether the screen filters at all. Other pending valores left in the database by earlier tests are an edge case, and they only make the check stricter. I'll then GET /valores-autorizacion with pantallaDestino=bandeja and idValorBandeja set to the second id. The assertions are that listaValoresDto has exactly one element and that its id is that valor's id. Using the second id rather than the first guards against code that just takes the first row.

New imports are List, Objects, MockMultipartHttpServletRequestBuilder and ComprobanteDto, and the class Javadoc should describe the new scenarios. The talonario rendición test being written alongside follows the same style, driving the screen as its JSP submits and checking the database afterwards, but it doesn't touch this class.